The notification row's date adapters describe creation_date and update_date as nullable text, yet the table stores both dates as INTEGER milliseconds. The adapter types should match the columns' real storage, so that encoding and decoding the two dates agree with the schema.

Right now DbNotificationColumnAdapters declares creation_dateAdapter and update_dateAdapter as ColumnAdapter<DbInstant, String?>, the same shape as the text columns. The table, though, declares those two dates as INTEGER holding milliseconds. An adapter typed to String? pushes the instant through a text encoding that does not match what the column holds, and the nullable form says nothing true about these columns. The fix is to give both date adapters Long as their stored type, which matches what the schema declares. I also update the class doc so it says the dates are INTEGER milliseconds while the other columns stay text.

The rest stays as it is. The text adapters keep String?, and notification_id, organization_id, owner_id, is_read, priority and action_count still have no adapter. Other adapter classes are moving dates to Long in the same way. The queries that bind or read these dates, and the code that builds the adapter instances, probably need cursor.getLong and matching encode/decode implementations. I still need to check those. A test should round-trip a DbInstant through both date columns and confirm the stored value is the millisecond long.